In copyName, the stripped base name sits in a variable called name2, which reads like a second name rather than the name without its " copy N" suffix. It should have a descriptive name so the duplicate-naming logic is easier to follow and maintain, and its behaviour must not change.

copyName takes a name and, if the text after the last " copy " parses as an integer, strips that suffix to get the base. Otherwise it uses the name as is. It then scans allNames for entries containing "<base> copy " and takes the highest number, treating anything unparsable as 0. It returns "<base> copy <max+1>". The variable holding that base is name2, which says nothing about its role and sits right beside the parameter name, so the two are easy to mix up.

I'm renaming it to baseName and updating its two later uses, in the substringAfter prefix and in the returned string. This is a pure local rename, so behaviour stays the same and no callers are affected. Any existing test, such as the "Ship copy 2" case giving "Ship copy 6" when "Ship copy 5" is present, should still pass unchanged.